ServletLog's exception logging carries needless temporaries: exOut stores the trace in a local only to pass it on, and getExceptionTrace declares a null String, assigns it, then returns it. This matches the cleanup being done across the codebase. Behaviour and log output must stay identical.

Right now exOut in ServletLog calls getExceptionTrace, keeps the result in a local s, and hands it to errorLogger.error. getExceptionTrace starts with s as null, prints the stack trace through a PrintWriter into a ByteArrayOutputStream, closes the writer, copies bout.toString() into s, and returns s. Neither local does any work. I will inline both: exOut passes the trace directly to the logger, and getExceptionTrace returns bout.toString() directly. The static Log class has the same two methods and gets the same edit, so the two stay in line.

The order is what counts. wrt.close() must still come before bout.toString(), because closing is what flushes the trace into the buffer, and the doc comment relies on that. No exception path changes. A test should call exOut with a known exception and check that the logged text still holds its stack trace.